On the find-password screen, the code texted to one phone number can be used to set a new password for a different number: the user requests a code, types it, switches the phone field to another registered number, and the reset goes through. A code should only prove ownership of the number it was sent to, and a rejected reset should tell the user the code is wrong.

Right now the activity decides whether the code is right by comparing validate_pwd_input with vilidate_pwd_back, the value the server handed back when the code was sent. The edit-password request then carries only username and pass. Nothing ties the code to theTelephone at submit time, so changing the phone field after receiving a code still passes. The fix is to let the server judge the code. I will send it as dynamicPass alongside username and pass, and keep only the local null check on vilidate_pwd_back, which means no code has been requested yet. Keeping the local string comparison as well would still depend on the server returning the code. VilidateNumberFindPwdParser should therefore read userPass and dynamicPass with optString, so the app keeps working if those fields are missing.

Because the server can now refuse the edit, the callback needs a branch for the non-success case that shows tip_findpwd_validate_num_error. Today nothing is shown there. A test should request a code for one number, enter it, switch to another registered number, and expect that error dialog. Switching back should then succeed and reach the login screen.